The Kotlin list-row views share their listener, data-binding and stat-target code through loosely typed helpers. Those helpers accept any listener and any data, so a row can receive a listener or data of the wrong kind, and the mistake only shows up at runtime. Each helper also exists in two call forms. Row views should carry their data and listener types, so mismatches are caught when compiling, with one clear way to call the shared code.

Right now the helpers take an untyped DaoDataHolder. bindListener passes an Any? to setListener. bindData sets daoId, calls setData with a plain ViewData, then updateData. getStatInfo reads getData()?.statTarget. Every helper is also mirrored as an extension under a @JvmName alias because callers use both the receiver form and the argument form. The cause of the trouble is that the holder has no data or listener type, so nothing connects a row to what it is bound with. I plan to make the Kotlin holder generic as DaoDataHolder<D, L>, with daoId, data and listener as properties. The interface's default members will delegate to these free functions, and views that override those members can still call them to keep the shared behaviour. That means a single form is enough, so I am dropping the extension aliases. One reason is that an extension named bindData on a type that also has a member bindData would be confusing.

The bindData entry point still takes a ViewData because that is how the DataBindable contract calls in. So it has to do an unchecked cast to D, and I will say in the doc that the data must be the holder's own type. The cast is erased, so a mismatch probably surfaces later, in updateData, and not at the assignment. getStatInfo now works on a star-projected holder and uses a safe cast to ViewData, which gives an empty target when there is no data or when the data is not a ViewData. Call sites that use the receiver form, and the views themselves, need to be updated. Tests should cover three things: bindData stores the id and data before updateData runs, listener assignment works, and the stat target is empty when data is null.